Our Robolectric tests read a view's displayed text by casting findViewById to TextView inline, over and over. Several test classes also keep their own private helpers for the same thing. The tests should share one helper for reading a view's text, so they stay short and consistent.

In HomeTest, the nav title is checked by casting main.findViewById(R.id.nav_title_txt) to TextView and calling getText().toString(). ListsTest and StartApp repeat that inline. MoreTest wraps it in a local title(main) helper, and DetailTest has a static text(screen, id) helper. Host already collects the shared screen utilities, and its type(screen, id, text) method does the same TextView cast to set text. So the natural home for reading text is a public static Host.text(Activity, int) next to it. I would rather do this than promote DetailTest's helper, because tests should not depend on each other for basic view access.

Then every call site switches to Host.text. DetailTest's local helper goes, and its TextView import goes once nothing else uses it. MoreTest and StartApp lose theirs too. MoreTest's assertions call Host.text directly, even though title(main) still exists and now delegates to it. HomeTest keeps casting for the row's list_date_val, so its TextView import stays. Behaviour should not change, and the existing assertions keep checking the same strings.